The flipper's offer loop skips items and sometimes drops the wrong ones. When an offer finishes, its entry is taken off the front of the item, quantity, price and triple lists, yet the loop still advances its index, so every other item is never handled. An early exit meant to leave the whole run only ends the inner wait. A single offer can also take two entries off the lists. Each queued item should be handled exactly once, in order, with exactly one removal, and the early exit should stop the run.

The outer loop walks `itemIds` with an index `i` that starts at `constants[0]` and goes up by one each pass. Each time an offer finishes, the code removes index `constants[0]` from `itemIds`, `quantities`, `buyPrices` and `triples`. The loop starts `i` at that same constant, probably zero, so it always looks at the front entry. Removing the front entry moves the next item into `i`'s slot, and the `i++` then jumps past it. Every removal therefore skips one item, so about half the queue is never processed.

Inside the item there is a `while` loop that waits until the desired item's name shows up in the inventory. It has several special-case branches, each keyed on a particular item id in `constants` and on an inventory check. Each branch removes the entry, sleeps, prints, and calls a bare `continue`. That `continue` only restarts the `while`. The loop then checks `desiredItemName` again, which still holds the old item's name, while `itemIds.get(i)` now points at a different entry. The wait can then hang on an item that has already been removed, or another branch can remove a second entry. The `break` under `Clues.d` has the same problem. It is meant to stop the run, but it only leaves the `while`, and the code after it then carries on with the current item.

My fix is to label the outer loop `offers` and drop the `i++`. Every special-case branch becomes `continue offers`, and the `Clues.d` exit becomes `break offers`. With no increment, the next entry is always at `i` after a removal, and I will say so in a comment. The block just after the wait also removes an entry. It will also go to `continue offers`, so that the collect and inventory checks below it do not run against an entry that is already the next item.

Those two checks have their own double-removal bug. If `GrandExchange.canCollect()` is true, that branch removes the front entry. The inventory check after it runs anyway and can remove the next entry too. Turning the second check into `else if` means a pass makes at most one removal there. I considered keeping `i++` and adding `i--` after each removal instead. But removals happen in many scattered places, and it would be easy to miss one. Always reading index `i` and always removing at the front fits the way the lists are already used.

One thing changes because there is no increment. If a pass reaches the end without removing anything, because nothing can be collected and the item is not in the inventory, the loop comes back to the same entry instead of moving on. Before, the loop would have gone to the next index. I need to check whether that retry is acceptable, or whether that path needs its own sleep or exit. Both `i` and the removal index also depend on `constants[0]` staying the same, which I should confirm.

A test should queue three or four items and simulate each offer finishing. It should show that every item is looked up once, in order, and that all four lists shrink by one per item. It should hit one of the special-case ids and check that the next item's name is looked up afresh, not the stale one. It should set `Clues.d` during the wait and check that no later item is processed. Finally, it should make both `canCollect()` and the inventory check true at once and check that only one entry is removed.